IntPairComposable's invoke calls helpers with unclear names: R0_2.a for the changed flags and ComposeSections.RatingRow for the row. Across the UI lambdas these should use the real Compose runtime names and the Kotlin file-facade class so the code reads clearly and resolves against the runtime and generated classes.

Today invoke casts the first argument to Composer and casts the second to Integer but ignores it. It always passes R0_2.a(1) as the changed flags to ComposeSections.RatingRow, along with primary and secondary. R0_2 is an unclear name that probably refers to RecomposeScopeImplKt.updateChangedFlags. ComposeSections probably corresponds to the ComposeSectionsKt facade, which is the name the sibling lambdas in this package now call ColorIcon and TitledCard on. I am only renaming references. The fixed 1 stays fixed, and so do the argument order and the ignored incoming value. I will not start forwarding the caller's flags, because that would change recomposition behavior.

Other lambdas need the same swap, including the ones that still cast to m_2 instead of Composer. I still need to check that ComposeSectionsKt really exposes RatingRow with this signature. A test should confirm that RatingRow receives updateChangedFlags(1) no matter what the second argument holds.